The profile picture upload flow in ProfileActivity uses opaque field names, pd, pd1 and file. They make it hard to tell which dialog covers the upload and which covers the profile update. Give these fields descriptive names so the flow reads clearly, with no change in behaviour.

ProfileSignedUrlCallback reads "urls" and "img_url" from the response, shows activity.pd, and wraps activity.file in a ProgressRequestBody before calling uploadToUrl. ProfileImageUploadCallback then dismisses and cancels pd and shows pd1, which ProfileImageUpdateCallback later closes. Someone reading a callback alone cannot tell what pd, pd1 or file mean; the comments have to explain it. I am renaming the fields on ProfileActivity: pd becomes uploadProgressDialog, pd1 becomes finishingDialog, and file becomes selectedImageFile. I am not adding new comments on top of the old names.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the declarations and setup in ProfileActivity, this callback, ProfileImageUploadCallback (both its response and onFailure paths), and probably ProfileImageUpdateCallback, which still needs a look. I am also updating the comments that name the dialogs. A successful build is the main check. A test could still confirm that the upload dialog is shown before the upload and closed on both success and failure.